The reply-to-task-comment screen refers to its base activity, fragment transactions, Snackbar, dialogs, the image loader and the Play Services location calls through short, unclear names such as `e`, `y`, `e()`, `a()`, `b()` and `f()`. These names are not the documented API of the support library, Glide or Google Play Services. The screen is therefore hard to read and probably will not build against the published libraries. I want the screen to call the documented public API throughout and to keep exactly the same behaviour. The sibling comment and task screens need the same treatment.

Right now the activity extends a class imported as `android.support.v7.a.e` and builds fragment transactions from a type imported as `android.support.v4.b.y`. It gets its fragment manager through `e()` and loads images with `com.a.a.e_2.a(...).a(...).a(view)`. The location settings flow is made entirely of one-letter calls: `Builder().a`, `SettingsApi.a`, `locationResult.a`, `locationSettingsResult.a()` and `c()`, `locationStatus.f()`, and a two-argument `locationStatus.a(this, 1001)`. From these names alone it is unclear which published API each call is meant to be. A reader cannot check intent, and the published support, Glide and Play Services artifacts do not expose these names.

The fix is to map each call to the real public method it stands for. I have to do this per call site, from context, and not by renaming a letter everywhere. The same letter means different things on different receivers. `b()` on the Snackbar means `show()`. On a transaction it means `commit()`. On the progress, message and location dialogs it means `dismiss()`. `a` is overloaded by argument type and count. `locationRequest.a(10000L)` is `setInterval`, but `locationRequest.a(LocationRequest.PRIORITY_HIGH_ACCURACY)` is `setPriority`, and `b(5000L)` is `setFastestInterval`. `FusedLocationApi.a` with three arguments is `requestLocationUpdates`, and with two it is `removeLocationUpdates`. `Snackbar.a(view, text, length)` is `make`, while `snackbar.a()` with no arguments is `getView()`. On the settings result, `a()` is `getStatus()` and `c()` is `getLocationSettingsStates()`. I keep that second call in place, including its discarded return value, so that behaviour does not change.

I considered a thin wrapper or helper that centralises the dialog dismissal and fragment-manager access. That would be a refactor on top of a rename, and it would make the change harder to check line for line. Keeping each call a direct one-to-one replacement keeps semantics identical. The transaction still uses `add` into `R.id.navigationBar` followed by a plain `commit`, not `replace` or `commitAllowingStateLoss`. The settings switch still branches on `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. The resolution request code stays 1001, and the intervals stay 10000 and 5000 milliseconds at high accuracy.

Some details need care. The Snackbar text view lookup through `R.id.snackbar_text` must go through `getView()`, or the typeface change silently targets nothing. The two image loads must still read from `new File(uri.getPath())` into `userImage` and `postImage` respectively. The class's interface list already uses readable names such as `GoogleApiClient.ConnectionCallbacks` and `LocationListener`, so only the superclass and call sites move. The `this.e()` form used in the progress dialog show calls becomes `this.getSupportFragmentManager()`, with the same tags passed as before.

Other screens have the same problem. `PostIntercomActivity`, `ReplyOnCommentActivity` and `TaskDetailActivity` also extend `e` and use `y`. `PostIntercomActivity` names Play Services interfaces as `c_2.b_2`, `c_2.c_3` and `f`, and it uses an image signature class. Those need the same mapping, with Glide's `StringSignature` where a signature is used. The build configuration probably needs a look to confirm that the published support, Glide and Play Services dependencies are the ones on the classpath.

The first check is that the module compiles with no remaining references to the short-named types. Beyond that, a test should confirm the following. The navigation bar fragment is attached to `R.id.navigationBar` on create. The progress dialog shown while fetching a fix is dismissed in `onLocationChanged`, and only one progress dialog exists at a time. The location request carries the 10000 and 5000 intervals at high accuracy. A `RESOLUTION_REQUIRED` status starts resolution with request code 1001. `stopLocationUpdates` removes updates for the same client and listener.